On the video detail screen, the flag that decides whether reply, avatar, share, like and send actions run or send the user to logout is called `needRefresh`. It actually records whether the user is logged in, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

In `VideoDetailActivity`, `needRefresh` starts as false. It becomes true in two places: in `onActivityResult` for request code 0 when a non-empty `access_token` is read back, and in `VideoDetailHandler` case 13 when `msg.arg1` is not 401. The comment listener and `VideoDetailClickListener` check it before replying, opening an avatar, sharing, praising or sending, and call `logout` otherwise. The Chinese field comment already says it is set when the login page returns logged in. Nothing about the flag is tied to refreshing. The name just hides what the check is for.

Behaviour is already right, so I am doing a plain rename to `loggedIn` rather than adding a second flag or changing the logic. Every reader and writer has to move together: the field, both handler and activity assignments, the `logout` comment, both listeners and their class doc comments, and `VideoDetailTest`. In the test, the `open` helper has a parameter also named `loggedIn`. That is fine, because the lambda compares `a.loggedIn` to it. The tests should keep waiting on the same conditions under the new name and pass as before.